The small Runnable wrappers around GameActivity still point at numbered helper classes such as GameActivity$10 and carry a LambdaForm$Hidden annotation. That makes them hard to read and ties them to names that are going away. They should call into GameActivity directly, so they stay readable and keep compiling.

GameActivityTenRunnable holds one GameActivity. Its run method passes that activity to GameActivity$10.resetGameView, and the method is tagged with java.lang.invoke.LambdaForm$Hidden. The reset logic lives on a numbered class whose role is unclear. The annotation adds nothing for ordinary code and pulls in an odd import. The sibling runnables are moving their targets the same way: some onto GameActivity (dispatchEntryAnimations, dispatchOpponentLost, dispatchResumeGame), and the countdown ones onto a named GameCountdownListener. So this one should follow the same pattern.

Since the field is already a GameActivity, I only need to point run at a static GameActivity.dispatchResetGameView(GameActivity), drop both stale imports and the annotation, and fix the Javadoc. GameActivity probably still needs that static method added, and any callers of GameActivity$10.resetGameView need checking. A test should confirm that running the runnable resets the game view on exactly the activity it was built with.